When a member opens a chapter from the course (chapter) tab and watches a lesson, the My tab's "last watched" card still shows the old lesson, or nothing at all. It should show the lesson just watched and the position reached, such as "上次观看到：01分03秒", as it already does for other entry points.

In BLStudyChapterFragment the chapter grid gets chapterAdapter, a GridLayoutManager and nested scrolling turned off, and nothing else happens. Opening a chapter launches the lesson list and the player, but the fragment never learns about it. The fragment already has a pendingBroadcast flag. It probably sends the update that the My tab uses to refresh its last-lesson card, but this path never sets it. The adapter appears to be a ChangeAdapter with an OnChangeListener hook. The simplest fix is to register a listener in the fragment that sets pendingBroadcast to true when a chapter's lessons are opened. The existing broadcast logic then takes care of the refresh, and I avoid adding new wiring between the adapter and the My tab.

I still need to check that pendingBroadcast is actually flushed when the user comes back to home, and not only on some other trigger. The test should cover the whole path. A member who bought course 102 restarts the app, which needs StudyTest.restartBought to be public. They open the first chapter, play the second lesson to 65 seconds, close the player and the lesson list, and switch to the My tab. The test then expects the title "第二节 会计信息质量要求" and the time "上次观看到：01分03秒".